The hand-maintained JSON adapters name their locals in ways that do not say what they hold. Some carry a trailing zero, such as questions0, and others are numbered result slots. That makes the parsing code hard to read and review. Nullable list fields should use locals named after the property they fill, with parsing behaviour left exactly as it is.

In SectionCleanedJsonAdapter.fromJson, the nullable list is read into questions0. That local is set from nullableListOfQuestionCleanedAdapter when option 0 matches, and an explicit JSON null is kept as null, the same as a missing key. It then goes straight to the SectionCleaned constructor as the questions argument. The trailing zero adds nothing. I am renaming the local to questions, the property it feeds, in line with the sections and msg/data/id renames in the sibling adapters.

I am deliberately leaving sectionID0 and testSectionName0 as they are. They are the non-null fields that end in a missingProperty throw, and keeping this step to the nullable local keeps the change small. The named arguments in the constructor call mean questions = questions reads fine and leaves no chance of a mix-up. Behaviour should not change. A test should still confirm that an absent questions key and an explicit null both give null. It should also confirm that a missing sectionID or testSectionName still throws, and that unknown names are still handled by the -1 branch.